Requesting a page of the position list beyond the last page makes the action throw instead of showing anything, and a non-numeric or negative page number fails too. Such requests should fall back to a valid page, the last page when out of range, so users never see an error.

Right now `firstRec` comes straight from `Integer.parseInt(pageNum)` minus one, times `rn`. The existing comment already admits the flaw: a page past the end makes `firstRec` larger than `lastRec` once `lastRec` is clamped to `filteredList.size()`, and `subList` throws. Junk input breaks it differently. "abc" throws `NumberFormatException`, and "0" or a negative number gives a negative `firstRec`. I could reject bad input with an error, but the goal is to never fail, so I'll treat unparseable input as page 1, clamp the page to at least 1, and redirect an out-of-range start to the beginning of the last page with `((size-1)/rn)*rn`.

An empty list needs a test, because the last-page formula divides -1 by `rn`. I also need to check whether `rn` can be 1. Other tests should pin exactly the last page, an overshooting page, "0", a negative number and a non-numeric value.